The callback dispatcher no longer matches the activities it calls into, so it fails to build. ActivityBankTransfer, ActivityDeposit and ActivityNewClient now expose event logging under a different accessor than the ones the dispatcher uses. The dispatcher still implements the Ably token callback and routes it to the Intercom AblyManager, which is no longer wanted. Also, answering "yes" to the bank-account changes alert should save the supplier the same way the screen's own save action does, with the IBAN check first, and then close the screen. The dispatcher should compile again and these dialogs should behave correctly.

CallbackDispatcher is one class that implements many listener interfaces and switches on `kind` to decide what `target` is. Today it still implements `Auth.TokenCallback`, and `getTokenRequest` casts the target to `AblyManager` and forwards the params through `AblyManager.a`. The confirm/decline handler logs through `getTracker()` on the bank transfer and deposit screens and through `mTracker` on the new-client screen. Those accessors are probably gone now that the activities expose `eventHelper`. The other dispatcher in this work already calls `activity.eventHelper`, so the new name is consistent with that.

I'm dropping the Ably token callback rather than keeping it alive. Nothing we own should need to supply Intercom's Ably tokens, and the odd `AblyManager.a` entry point is a fragile thing to depend on. That means removing the interface from the class's supertypes, removing the override, and removing the four Ably and Intercom imports. I still need to check that no call site constructs a dispatcher and passes it where a `TokenCallback` is expected. If one does, it has to go too.

Kind 2 needs more than a rename. The "yes" branch currently calls `saveBankAccounts(ActivityAction(transfer, 1))`. That ties the dialog to a separate save route that skips the IBAN validation the normal save button performs. By the time the alert appears, the form has already been copied into the supplier so the changes could be compared. So the right behaviour is to run the same guard the save action uses, `validateBeforeSave`, and inside its success block call `saveSupplier()` and then `finish()`. If validation fails, the block never runs and the screen stays open. The user can then fix the IBAN instead of losing the changes or saving bad data. The "no" branch still just logs and finishes. I'll add a short comment explaining why the supplier is saved directly.

Kinds 6 and 10 keep their logic and only switch to `eventHelper`. The deposit branch still calls `saveDeposit(false)` or `closeDeposit(false)`. The client branch still checks `FieldValidator.isValid(client.mRequiredFields)`. I'll keep the local `tracker` variable in kind 10 so the rest of that branch is untouched. I should confirm that `validateBeforeSave` and `saveSupplier` are reachable from this class, and make them non-private on `ActivityBankTransfer` if they aren't.

Tests should cover kind 2 with a valid IBAN: the YES event is logged, the supplier is saved, and the activity finishes. With an invalid IBAN, nothing is saved and the screen stays open. Declining should log NO and finish without saving. For kinds 6 and 10, a quick check that the YES and NO events still go through `eventHelper` is enough. Beyond that, the project compiling without the Intercom Ably imports is itself part of what needs verifying.